In DaggerMpStatisticsComponent, the nested provider class that supplies IRepositoryManager from AppComponent is named MpStatisticsLifecycleFactory, and the field holding it is lifecycleFactory. It has nothing to do with lifecycles. Its own doc comment says it supplies the repository manager, so the name misleads anyone reading how MpStatisticsModel gets its dependencies. The class and field should carry names that say what they provide. This should match the same cleanup in the sibling components, such as NotAgent and MineBCard, so the hand-maintained components stay consistent. Behaviour must not change.

Right now initialize() builds a MpStatisticsLifecycleFactory from builder.appComponent and stores it in lifecycleFactory. It then passes that field, along with gsonFactory and applicationFactory, into MpStatisticsModelFactory.create, wrapped in DoubleCheck.provider. The class implements Provider<IRepositoryManager>. Its doc comment says it keeps no cache and that only the model's DoubleCheck limits it to a single call. So the only problem is the name. It reads like a lifecycle provider when it is really the repository-manager provider, and it sits next to GsonFactory and ApplicationFactory, which are named after what they supply.

I'm renaming the class to MpStatisticsRepositoryManagerFactory and the field to repositoryManagerFactory. That follows the existing pattern of prefix plus provided type plus Factory. I'm renaming rather than merging it with another provider or adding caching, because the doc comment already explains why there is no cache, and I don't want to touch how things are wired. I'm doing the same rename in DaggerNotAgentComponent and DaggerMineBCardComponent so the components keep a matching shape.

Everything that refers to the old name has to move together: the field declaration, the construction in initialize(), the argument to MpStatisticsModelFactory.create, and the class name and constructor. The class is private static, so nothing outside the file should depend on it. Still, I'll grep the module for any leftover LifecycleFactory references. A compile check is the real test. It's also worth confirming that injecting the model still produces one IRepositoryManager lookup per component.